The order wizard test for the pharmacy flow stops checking once the order is saved and the wizard reaches the insurance card page. It never covers a patient who has no insurance card, which is a real and common case at the counter. The test should also cover choosing the no-insurance option on that page: the wizard should move past it, and the stored order should record that no insurance was provided. Without this, a regression in the opt-out path would go unnoticed.

The test drives the wizard as the pharmacy flow opens it. It clicks Next, checks that the order is stored with the right person id, idles for 300 ms and asserts that the pager is on item 1, the insurance card page. After that it syncs and checks the email that reached the stub server. The insurance page itself is never exercised. The class comment says the same: only saving and sync, plus the refused card payment.

I want to keep the pager in a local so I can assert on it twice. On the insurance page I will check that the opt-out checkbox, module_order_scan_card_checkbox, is visible, click it, and press the wizard's next button. The page change may be animated or happen after an async save, so I poll up to 50 times with 100 ms idles until the pager reaches item 2, then assert item 2. Polling is better than one longer fixed idle, because it stops as soon as the page turns but still has a bound. Then I reload the order with OrderQuery.getOrder(personId, "offer_26") and assert that mInsuranceProvided is exactly Boolean.FALSE. Asserting against the boxed value means a null, meaning the field was never set, fails instead of passing as false.

The sync and email check stay after this, so the order is still sent once it carries the insurance flag. I need the View and CheckBox imports, and the class comment should mention the no-insurance case.